The member shop screen's loading flag is named `selectedPosition`, but it has nothing to do with a selection. It is set true while a member-shop request is in flight, which shows the status frame and hides the title. It is reset to false when the request succeeds or fails. The error listener's name also collides conceptually with other listener types. Rename both so the code reads honestly. Behaviour must stay exactly the same.

In `MemberShopViewModel`, the boolean `selectedPosition` works as an in-flight flag. The constructor sets it true and fires property 79 before calling `getMemberShop`. The binding's click path does the same before `setMemberShop`, which sends the chosen member's id as a string. `MemberShopHandler` resets it to false for every response, null included, and `MemberShopErrorListener` resets it on failure and shows the generic error snackbar with code 2. The binding reads it under dirty mask 0x321 into the local `selected`, and per the existing comment, field 79 sets bit 0x100 to toggle the status frame and the title. The name misleads anyone reading the binding into thinking it tracks a list position. I'll rename it to `busy`. I'll also rename the error class to `MemberShopErrorCallback`, which moves its file.

This is a pure rename. I keep property id 79 and the dirty flags exactly as they are, and I don't restructure the binding, because anything more risks changing observable notification order. Every reference has to move together: the field declaration and initialiser, both request sites, the success handler, the error callback and its doc comment, and the binding import and read. Other references probably exist in files I haven't touched yet, so a project-wide search for both old names still needs doing. A test should confirm that `busy` is true after a request starts, false after both a success and an error response, and that notifying 79 still toggles the status frame.